The bingo ball composables build their callbacks, semantics block, content lambda and recomposition restarts from helper classes whose names are long chains like BingoBallKt$BingoBall$1$1 and BingoBallKt$BingoBallsScroller$3. These names say nothing about what each helper does, which makes the file hard to read, review and debug. Each helper should have a name that describes its role. The scroller's two restart helpers, one for the empty list and one for the row of balls, should be a single one, since they do the same thing. Behaviour must not change.

BingoBall remembers a positioning callback bound to the ballSize state. It creates the callback only when the remembered slot is empty, then stores it with K0. It also passes the layout a semantics block built from the measurer and a content lambda built from scope, onHelpersChanged, number, color and ballSize. On both the skip path and the full path it sets recomposeScope.d to a restart holding number, color, actualModifier, changed and defaults. BingoBallsScroller sets a restart in two places: the early return for an empty list and the end of the full path. Both receive ballValues, actualModifier, changed and defaults. All of these helpers have unclear dollar-sign names. I want to replace them with named classes: a width callback, a semantics block, a number-content class, and restart classes for BingoBall and BingoBallsScroller.

The two scroller restarts take identical arguments and should both re-invoke BingoBallsScroller with updateChangedFlags(changed or 1) and the same defaults. One BingoBallsScrollerRestart covers both call sites, which avoids keeping two copies of the same body. I am keeping the remember-once pattern for the width callback exactly as it is, so positioning updates still reach the ballSize state that the content reads. The restart still goes on both paths with the original changed and defaults, so the defaults are resolved again on restart. The content helper probably does not use onHelpersChanged, so I am dropping that argument. I still need to check that nothing inside the content depends on it before I remove it.

Other callers and references to the old helper names still need a look. A test should confirm three things. A recomposition after the restart reproduces the same number, color and modifier, and this holds for both the empty and the non-empty scroller. The reported width still reaches ballSize. The B/I/N/G/O letter chosen for a given number is unchanged.